When /SetDamage gets a value that is not a whole number, for example "/SetDamage zombie many", the server reports an internal error and prints a NumberFormatException. The sender should get the normal usage message, "Please type /SetDamage <Mob> <Damage>", and nothing should change.

Right now SetDamageCommand calls Integer.valueOf(args[1]) directly, after the cast to Player and before the permission check. Any text that is not a whole number throws NumberFormatException. Bukkit then turns that into an "internal error" for the sender. The comment even says this happens before permissions are looked at. I want to catch that exception and send the same usage text that a missing argument already gets, then return true so the damage array is not touched. The parse stays ahead of the permission check. A negative value must still work, since negative damage is allowed and lowers the damage dealt. So unlike /SetHealth, I add no lower bound here.

The JoinCommand handler for /SetHealth gets the same kind of fix, plus a below-1 check, because setMaxHealth refuses values under 1. The test that expected an internal error goes away. A test should check that "/SetDamage zombie many" prints the usage line once and leaves every mob unchanged.